The request configuration's naming is confusing: the class called RequestParams2 actually carries header values, and in RetrofitProvider a variable named headers holds the config parameters instead. Rename things so each name says what it holds, without changing how requests are built.

In RetrofitProvider, the config parameters from requestConfig.getParams().getConfigParams() go into a local called headers. The RequestParams2 value goes into requestParams. A non-empty map from that second value decides needCustomClient. ParamsInterceptor reads the same RequestParams2 through getParams2() and applies its map, which is probably where the header values end up. The names point the wrong way, and anyone reading the custom-client check could easily mix up config and header values. I am renaming the type to one that says it holds headers and giving the locals matching names, configParams and headerParams. The logic stays the same: a null or empty map still means no custom client.

The interceptor's accessor becomes getHeaderParams. Here the call is still getRequestParams, so that naming probably still needs a look later. The rename also reaches every other user of the old type, which I need to find across the project. The configParams.toMap() result is still thrown away; I leave that as it is and note that it still needs a look. A test should check that an empty or null header map does not produce a custom client, that a non-empty one does, and that the interceptor still applies the header map.